When a customer pays with UPI, either through a UPI app or with a VPA, the auto renewal (mandate) choice is not passed on with the order. A subscription where auto renewal is ticked by default therefore goes through as a one-off payment. Both UPI payment paths should send whether the order is a mandate order, so that what the backend records matches what the customer agreed to.

Right now `UPIPaymentViewModel` handles `PayWithUPIIntent` and `PayWithUpiVpa` by calling `upiHandler.payWithUpiApp` and `payWithVpa` with only the package name or VPA, the mode of payment and `extraDiscountApplied`. `PaymentStateHandle` then builds the order params map from just `upi_app` or `vpa`. Nothing in that chain carries the mandate choice, so the backend never learns about auto renewal. The fix is to add an `isMandateOrder` argument to both `UpiHandler` methods, as the interface doc says they share the same arguments. The handle puts it into the params map as `auto_renew`, and the view model passes `action.isMandateOrder` from each action. I'm doing it through the shared interface rather than special-casing one path so that the app and VPA flows stay alike.

There is one edge case in `validateVpa`. If `autoRenewal` is non-null, it sends `VpaAutoRenewRequired` and the user decides later. It reaches `payWithVpa` directly only when auto renewal is absent, so passing `false` there is right. The action classes probably need an `isMandateOrder` field, and their callers need to fill it from the auto subscription state, so those spots still need a look. Any other `UpiHandler` implementations or fakes must take the new parameter too. A test should set `default_checked` on `auto_subscription`, tap a UPI app, and check that the placed order has `auto_renew` true.